The home items screen never shows its tiles. The stored layout (list or grid) is loaded, but the list is never set up for it and never receives the items the view model publishes, so the screen stays empty. Tapping a tile should send that item flying to the bill and add it, and scrolling the list should still trigger the refresh of further pages. This matters because the tiles are the main way cashiers put products on a bill. The list should follow the stored layout and always show the current items, including after the view is recreated.

Today the fragment loads the stored layout on a background scheduler and passes it to `viewModel.onLayoutLoaded`, and it wires the last-product delete button and the categories popup. Nothing in the fragment observes `viewModel.layoutType` or `viewModel.itemsSubject`, so the list never gets an adapter or a layout manager and never gets tiles. The `PaginationScrollListener` in `refreshEvent` is private, so the list configuration in SwitchFunction1 kind 0, which has to attach the refresh-on-scroll, cannot reach it. `animateItemToBill` exists, but tiles have no click entry point that calls it.

I will reuse the dispatchers that already carry this logic rather than rebuild the setup inline. ActionHandler kind 2 configures `binding.items` for a `HomeItemLayoutType`. MultiEventHandler kind 9 turns the items into tiles, and FragmentActions kind 5 hands them to the list. So I subscribe to `layoutType` first and to `itemsSubject` second, both observed on the main thread and both added to `disposables` so they end with the view. The tile mapping runs before `observeOn`, so it runs on whatever thread emits the items. Its result is asserted non-null, so kind 9 must never return null. I expose the scroll listener read-only for the configuration, and I add a tile-click method that delegates to `animateItemToBill`.

If both subjects are behavior subjects, a recreated view gets the latest layout and the latest items again. I expect the layout to be applied first, because it is subscribed first. Whether items that arrive before any layout can reach a list with no adapter still needs a look. Tests should check that a layout emission configures the list, that an items emission submits tiles after it, that a tile tap animates the item and adds it to the bill, and that nothing updates after disposal.